The review form's binding base class exposes its views under names borrowed from a sign-up form: emailInput, passwordInput, confirmInput, phoneLayout, firstNameLayout and so on. None of these match what the views hold. The code that submits a review therefore pairs them in ways that are hard to check, such as phoneLayout with passwordInput for the reviewer's email. I want every field named for the review input it really binds (customer name, reviewer email, review title, review body, and the add-image text), so that the submit call can be read and checked at a glance.

The abstract ReviewFormBinding2 holds twelve public final view fields and sets them from a protected constructor, in the same order as its parameters. Most names come from a registration screen. The way WriteAReview builds its submitReview call shows what each field really holds. emailLayout is paired with confirmInput, phoneLayout with passwordInput, lastNameLayout with commentInput, and firstNameLayout with emailInput. These are the name, email, title and body pairs. Reading that call, nothing says which pair is which, and a wrong pairing would look no more wrong than the correct one.

I am going to rename by position and keep the parameter order as it is. titleText becomes addImage, emailInput becomes bodyEdt, emailLayout becomes customerName, passwordInput becomes emailEdt, and confirmInput becomes nameEdt. firstNameLayout becomes reviewBody, lastNameLayout becomes reviewTitle, phoneLayout becomes reviewerEmail, and commentInput becomes titleEdt. ratingBar, submitButton and infoText already fit, so they stay. I could also reorder the parameters to group each layout with its edit text. I am not doing that, because the constructor comment warns that swapping two parameters of the same type still compiles but binds the wrong view. Subclasses pass views by position, so keeping the order means their constructor calls stay correct with no edits. A reorder would need every caller changed by hand, and the compiler could not check it.

Code that uses the fields by name must change too. In WriteAReview the submitReview arguments become customerName to nameEdt, reviewerEmail to emailEdt, reviewTitle to titleEdt, and reviewBody to bodyEdt. This keeps exactly the same view pairs as before, so the behaviour does not change. Other places that touch the old names will stop compiling, which makes them easy to find. I still need to check whether any subclass or other screen reads these fields. The new names probably follow the view ids in the layout, and that is worth confirming so the names cannot drift apart again.

A test should check that each binding field points at the view with the matching id. For example, nameEdt should sit inside customerName, and emailEdt inside reviewerEmail. It should also check that submitting the form sends the name, email, title and body typed into those fields, in the slots submitReview expects.